The comment-translation path in the event list uses opaque local names. The result of translating a comment is called `dnewe`, and the parsed argument count is called `lengt`. Readers have to work out what these hold. Rename them so the code describes itself, with no change in behaviour. Related cleanups elsewhere in the event code follow the same aim.

Today, case 107 calls `GenerateCommentArgs(e)` and stores the result in `dnewe`. It builds an event from it only when it is non-null. Inside the comment parsing, `vars[1]` is read into `lengt`. That value is compared with `vars.length-2` and then passed as the count to the new `DEvent`, along with the comment's `Indent` and the copied trailing fields. The names are the only problem. `dnewe` reads like a typo, and `lengt` hides the fact that it is the declared number of arguments. I'll use `newEvent` and `argc`, because they say what each one is.

This is a pure rename. The null check, the equality test against `vars.length-2`, the refusal of code 107 and the arraycopy stay exactly as they are. I need to catch every use of each variable in its scope, or it won't compile. Both are locals, so nothing outside the method is touched. Existing tests are enough. If I add one, it should check that "@i~207|2|a|b" still yields code 207 with two args, and that a count mismatch still yields null.